The fragment field that holds the text waiting to be copied is called clipText, and that name is being replaced across the fragment and its helper classes. The copy dialog needs to follow the rename so it keeps putting the long-pressed text on the clipboard unchanged.

CopyDialogListener handles the copy dialog's choices. When item 0 is picked, it builds a plain-text ClipData labelled "text" from the fragment's clipText field, sets it as the primary clip on fragment.clipboardManager, and shows the copies snackbar. Any other item closes the dialog. The long-click listener fills that field just before it opens the dialog, and skips doing so if the dialog is already showing. Because the field is getting a new name, every reader and writer has to switch together or the build breaks. This class and the long-click listener are the two places I know about. The fragment's own declaration and any other users probably need the same edit, so I still need to check them.

This is a pure rename. The behaviour stays exactly the same, including the "text" ClipData label and the snackbar. I am also updating the class Javadoc so it names the new field. A test should check that after a long-press and a choice of item 0, the clipboard holds the long-pressed text, and that picking any other item leaves the clipboard unchanged.